AppRestServiceFactory holds a module and two providers, but nothing in the class can build an instance. That leaves the factory unusable from generated components. It needs a way to be constructed with its module and both providers, exposed as the standard Dagger-style factory entry point.

Right now the factory declares fields for the ServiceModule2 module, the Dorrivik provider and the AppRestConfig provider. Its get() asks both providers afresh on every call before delegating to the module. Nothing assigns those fields, so any instance would see nulls in get(). The class is final and gives no way to wire it up, so a component has nothing to call.

I'll follow the usual Dagger factory shape. A private constructor stores the module and both providers. A public static create takes the same three arguments and returns the instance typed as dagger.internal.Factory<AppRestService>. That keeps construction in one named entry point instead of exposing the constructor, and it matches how callers probably obtain other factories. I won't add null checks here, since I'm leaving get()'s existing null-service handling alone. A test should call create with stub providers and check that get() passes the provided Dorrivik and AppRestConfig to the module. It should also check that each get() queries the providers again.